On the new-phone verification screen, two things go wrong. Pressing Back while waiting for the SMS code shows the "continue waiting or return" confirmation dialog, but the screen still closes underneath it. The timer that pops up the keyboard is also never stopped. Back should only show the dialog, and the timer should clean up after itself.

In setup, a Timer schedules a TimerTask 500 ms later that shows the soft keyboard for mobilephone_code_edittext. It never cancels the Timer, so the Timer's background thread stays alive after its single job has run. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and ends the thread once the current task finishes. I could move the work to a Handler or a view post instead, but that is a bigger change than this needs.

In onKeyDown, the branch that builds and shows the confirmation dialog then falls through to super.onKeyDown. That lets the default Back handling finish the activity while the dialog appears. Returning true right after dialog.show() consumes the event, so the dialog's own buttons decide what happens next. Every other key still reaches super. A test should check that Back in that state keeps the activity open with the dialog visible.